When a request comes from a child account and both consent features are on, the measurement handler must rewrite the request's consent string so that ad personalization is recorded as coming from the child account. Today it cannot do this with the class that already encodes per-kind consent sources. That class is visible only inside the app package, and it is keyed by a separate consent-kind enum that the handler does not use. The handler should be able to parse the consent string, mark the source for ad personalization, and write the string back, using the consent types it already works with.

ConsentSources records, for each consent kind, where the setting came from. It holds these in an EnumMap and reports UNSET for any kind with no entry. parse accepts a string only when it starts with '1' and is at least as long as the number of kinds; anything else gives an empty set. toString always writes the '1' prefix and then one code per kind, using UNSET's code for missing entries. setFromLevel maps numeric levels to sources: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and UNSET for any other level. All of this is keyed by ConsentSettings.Kind, and the class is package-private.

GooglePayHandler sits outside the app package. It already speaks in terms of MessagesGeneralOptionsBuilder.ConsentType, for example ConsentType.AD_PERSONALIZATION, and it wants to parse the request's consent string, set that type to ConsentSource.CHILD_ACCOUNT, and store the result. Two things stand in the way. The class is not public, and its methods take the wrong enum. I am making the class public and switching every use of the kind enum to ConsentType: the map's key type, get, set, setFromLevel, parse, toString and both constructors. One option is to keep Kind and translate between the two enums at the call site. That adds a mapping that can drift out of step, and it keeps two parallel notions of "consent kind" alive. Keying directly on ConsentType removes the duplication. The no-arg constructor stays package-private and the copy constructor stays private, so outside callers get instances only through parse.

The main edge case is the encoding itself. Character positions in the string follow the order of values() for the key enum, and the minimum length check uses that enum's count. If ConsentType's constants differ in count or order from Kind's, strings written under the old keying would decode differently or fall below the length threshold and come back empty. I need to check that the two enums line up, or accept that the string format now follows ConsentType. I also need to check that ConsentSource and its CHILD_ACCOUNT value are public and usable from the handler's package, since the handler imports ConsentSource directly.

Other code that calls ConsentSources with ConsentSettings.Kind must move to ConsentType. I still need to search the app package for those calls, including whatever feeds setFromLevel. If nothing uses Kind afterwards, it may be removable. The handler's switch from ConsentString to ConsentSources also needs checking, to be sure nothing else still relies on the old parse result.

A test should pin down several things. A round trip through parse and toString should keep every source. toString should produce one more character than there are ConsentType values. A string that is too short, or that has a leading character other than '1', should parse to all UNSET. Setting AD_PERSONALIZATION to CHILD_ACCOUNT should survive serialization while leaving the other types unchanged. A test of setFromLevel should cover each mapped level and one unmapped level that yields UNSET.